Several boolean getters in the SharedPreferences helper give their local variables names that have nothing to do with what they return. getHaveFace uses partCode, getLeader uses leader1, and getFirsGoHomeEdit uses bind. This looks like copy-paste leftovers and misleads readers. The local names should match each getter's meaning, and behavior must not change.

Each of these getters reads a stored flag through getData with the application context, a key constant and a default. It casts the result to boolean and returns it. The logic is correct, but the local names are copy-paste residue. getHaveFace reads HAVESAVEFACEPATH into partCode, getLeader names its value leader1, and getFirsGoHomeEdit reads APP_GO_FIRSTEDIT into bind. Anyone scanning the file could think these relate to a part code or a binding state. I rename them to haveFace, leader and firstGoHomeEdit so each matches its key and method.

I keep the scope to locals only. Renaming the method getFirsGoHomeEdit would fix its typo too, but callers elsewhere depend on that name. So I leave the public signatures, the keys and the defaults alone: false for the face and leader flags, true for the first-edit flag. Because only local identifiers change, nothing outside these methods is affected and no new test is needed. Existing behavior, including those defaults, should read exactly as before.